The wishlist screens use names that don't match what the code does. The product list's two flags read as top and bottom spinners, but callers pass a spinner flag and a retry flag. On the points screen, "empty state visible" actually toggles pull-to-refresh. The names should say what really happens, so nobody wires them up wrong.

Today ProductsWishlistController.showProducts takes showTopSpinner and showBottomSpinner and passes them straight into BasePagingPositioner. The view interface's doc says these add loading rows before and after the products. But the proxy that calls it stores the values under renderItems_spinner and renderItems_retry and names them showSpinner and showError. So the second flag is really a retry flag, not a second spinner. I'll rename the parameters to hasSpinner and hasRetryButton in the interface and the controller, and fix both comments to say the spinner and retry rows come after the products. In the proxy I'll rename showError to showRetry. Argument order stays the same, so BasePagingPositioner gets the same values and rendering is unchanged. I'm fixing the names rather than rearranging the rows to match the old wording.

The points wishlist has the same kind of problem. setEmptyStateVisible only sets srlRefreshWishlist.isEnabled, so it becomes setRefreshEnabled. That touches the PointsWishlistView interface, the controller, the presenter call and PointsDataSourceImpl. In PointsDataSourceImpl I'll also rename setContentVisible's parameter to isVisible. The ValueStore keys stay as they are, odd as they read, so stored change detection keeps working. Since behaviour doesn't change, a test should check that the proxy still forwards all three arguments when only the spinner flag flips. It should also check that the refresh-enabled state follows !isFailed && !isLoading.